PinyinUtils refers to its pinyin library through short, opaque names like b.a.a.a.b_2 and calls such as converter.a(...), so nobody can tell what output format is configured or what the lookup does. It should use the library's readable API, and it should not fail when a character has no pinyin readings.

Right now PinyinUtils keeps a static converter of type b.a.a.a.b_2. A static block calls a(...) on it twice, with values from c_2 and a_2. toPinyin then calls b.a.a.c_2.a(hanzi.charAt(0), converter) and catches b.a.a.a.a.a_2. None of these names says what it is. The same kind of cleanup is going on elsewhere in the project: the image-loader, greenDAO and voice-recognition references are all moving to their real class names. So I'm mapping these to pinyin4j. The converter becomes a HanyuPinyinOutputFormat set to WITHOUT_TONE and UPPERCASE, the lookup becomes PinyinHelper.toHanyuPinyinStringArray, and the exception becomes BadHanyuPinyinOutputFormatCombination. I'll confirm that those two configuration values match what the current calls set.

One edge case: the check is only s != null, so if the lookup returns an empty array, s[0] throws. I'll require s.length > 0 as well. In that case pinyin keeps whatever value it already had. A test should cover a Chinese character, checking that the result is uppercase with no tone, and a non-Chinese character, checking that nothing throws.